Our API modules build their Retrofit JSON conversion through two different legacy helpers, JsonConverterFactory and MoshiConverters, both in the `converter` package. We want every API, including the account settings API, on one shared Moshi converter in the app network layer. That way conversion behaves the same everywhere, and the old helpers can eventually go.

The account settings API builds its Retrofit instance with JsonConverterFactory.create(createMoshi()), imported from the `converter` package. Some sibling APIs use the same helper, some use its createDefault variant, and others use MoshiConverters.create. That leaves two parallel entry points for the same job.

I'm moving all of them to the consolidated converter factory under app.network.moshi, keeping each call shape. create(moshi) stays create(moshi), createDefault() stays createDefault(), and the no-arg create() in the activation API stays as it is. That keeps the edit mechanical. I'm not inlining Retrofit's stock Moshi converter, because the shared factory probably carries project-specific behaviour; I still need to confirm that before relying on it. The custom createMoshi() adapters here, including IntBooleanAdapter, still need to reach the new factory unchanged. A test should deserialize a representative account settings response through the built API, so that a boolean encoded as an integer still parses as before. Remaining users of the `converter` package still need a look before anything is deleted.